The looking-for-age step in the profile editor doesn't work. The class meant to push the edited profile's age range into the two-thumb range slider doesn't compile against the real Kotlin runtime or the Age entity. Its imports point at packages that don't exist, and it reads age fields that aren't public. The step's fragment needs to run this binder as a suspend lambda, so the slider shows the current range.

AgeRangeBinder is a coroutine body. It sets the label to the Age value's text and calls slider.setValues with a two-element list built from the minimum and maximum age. Today it extends ContinuationImpl and implements a raw Function2, and its imports name packages such as app.coroutines.impl, billing, coroutine.context, functions and Ac. None of these are the kotlin packages where CoroutineSingletons, ResultKt, Continuation, Function2 and Unit actually live. It also reads age.minAge and age.maxAge as fields. I'll point the imports at kotlin and kotlin.coroutines. I'll use the accessors getMinAge() and getMaxAge(), since a Kotlin data class probably exposes its properties only through getters.

The fragment casts the binder to suspend (Any?) -> Unit and invokes it. So the class has to be a SuspendLambda implementing Function2<Object, Object, Object>. A bare ContinuationImpl is not a suspend function type, so that cast would fail. I'm leaving the two-thumb ordering as it is. The body's create/invoke overrides and state-machine handling still need a look, to check they match SuspendLambda's contract. A test should feed an Age with a given minimum and maximum, then check the label text and that the slider values come out as [min, max] floats.